Several problems show up in the BLE device state controller. When the GATT auth alert observer starts, the feature subscription that was running before it stops being tracked, so it can outlive the controller and keeps firing after dispose. An error in the action-button and volume-limit stream has no handler, so it probably reaches the global Rx error handler and can crash the app. The device info screen passes the firmware version through the display-name formatter, so it can show a wrongly formatted version. All three should be fixed.

Right now `initGattAuthAlertNeededObserver` assigns its bond-event subscription to `featureSubscription`. That field already holds another feature subscription. If that one is live when the bond observer starts, its reference is overwritten. `dispose()` then only cancels the bond stream, and the earlier subscription is never disposed. The comment even says "featureSubscription stays null" for the unsupported case, which shows the two roles were mixed together. I'll give the bond stream its own field and dispose it in `dispose()` next to `featureSubscription` and `connectionStateDisposable`. Adding it to the `disposables` composite would also work. A separate field keeps it the same as the other single-purpose handles and makes it easy to check for null. I'll update the comment to match. The unsupported path still returns early and leaves the new field null, and `?.dispose()` handles that.

The action-button stream combines `observeLatestVolumeLimit()` and other sources and calls `subscribe` with only an onNext lambda. Any upstream error then has nowhere to go, and in RxJava that is an unhandled-error crash. I'll add an onError that logs with `Timber.e`. Logging is enough here. The stream is only cosmetic UI state, and the subscription is still added to `disposables`.

In the device-info mapping, `firmwareVersion` is built with `resolveDisplayName(it.second)`. That looks like a name helper, not a version helper. `normalizeVersion` is the right function for a version string, though I should check what it does with empty or odd input.

Tests should check that after the auth-alert observer starts, `dispose()` cancels both the feature and bond subscriptions. They should check that an error from the volume-limit source does not throw. They should also check that a raw firmware string comes through normalized.